The discovery screen still builds against the old third-party "com.ab" utility library and the old "com.dalribex.global" and "com.dalribex.util" locations. These include its string check, pull-to-refresh view, application class, constants holder, phone-call helper and HTTP response handler. The project is moving these pieces into its own SDK and config packages under new names, and other screens are being moved in the same pass. This screen has to follow so the build keeps compiling once the old classes go away. What the screen does for users must not change.

Today this activity reaches into several places that are being retired. It uses AbStrUtil.isEmpty to decide whether an ad has a click URL and whether an image URL exists. It casts the refresh container to AbPullToRefreshView and registers an AbPullToRefreshView.OnHeaderRefreshListener. It calls SystemUtil.callPhone for the service phone row. It goes through MyApplication for the login flag, the preference store and the HTTP processor, reads Constants from com.dalribex.global, and gets network results through an anonymous HttpResponseHandlerS.

The need comes from the reorganisation, not from a bug. The matching classes now live at com.dalribex.sdk.util.StringUtil, com.dalribex.sdk.view.pullview.PullToRefreshView, com.dalribex.util.SystemUtils, com.dalribex.BJApplication, com.dalribex.config.Constants and com.dalribex.sdk.httprequest.CallBacks.BaseCallback. Other screens such as MineCar, CollacationF and SideBarFragment get the same substitutions. This file has to agree with them, or it breaks once the old types are deleted.

I am making a straight rename at each call site and not wrapping the old names in adapters or aliases. Keeping shims would leave two names for the same thing and quietly defeat the move. The call shapes I rely on are the same on the new side: getMYIntance(), getPerferenceUtil() with its putPerBoolean, getPerString, getNokeyString, getNokeyInt and putNokeyInt, getHttpClientProcessor().get(...), and the onSuccess(String) override. I also use the getFooterView().setFooterProgressBarDrawable call on the refresh view and the static callPhone. I should still check that the new view's header listener hands back a PullToRefreshView. I also need to confirm that BaseCallback declares the same failure callback this file overrides, because the network-failure branch that shows the toast and falls back to the cached "MESSAGE" list depends on it. The layout XML probably names the old view class for R.id.mPullRefreshView and likely needs the new class name too, or the cast fails when the screen opens.

Behaviour must stay exactly as it is. Guests tapping entries 1 and 2 still clear "isRed2" and "isRed1". Entry 4 clears "isRed0" whatever the login state. The cached list loads before the network answers, and it is written back only after a parse succeeds. Stored lng and lat still take priority over the application's live lon and lat. Province and city are still URL-encoded as UTF-8 with the Beijing defaults. The ad image is refetched only when update_time is greater than the stored "adverDis_upgrade". onCloseImageClick still resets AdvertForDetail. One thing I must check is that StringUtil.isEmpty treats null and empty strings the same way AbStrUtil.isEmpty did. If it trims or handles null differently, an ad with a blank URL could become tappable, or the image load could be skipped.

Nothing else in this file's logic changes. The imports for AbstractBaseActivity, the models, Loading, ParamsUtil, ToastUtil and the views stay where they are. Field types, casts and the header listener's parameter type are the only non-call edits.

A test should open the screen with a stored "MESSAGE" value and confirm the list shows before the request finishes. It should then simulate a failed request and check that the toast appears and the cached list is kept. It should check pull-down refresh fires doConnect, that the service row dials Constants.Phone, and that the red-dot flags clear as before for guest and logged-in users. For the ad, it should confirm an empty URL leaves the image inert and a newer update_time deletes and refetches the cached image.